The view-bean utility class is full of casts that do nothing. Some are doubled, like `(String[])(String[])`. Others cast a value to the type it already has, such as casting the request session to `HttpSession` or an element from `optionList` to `Option`. These redundant casts make the code harder to read and trigger compiler and IDE warnings, which buries the warnings that matter. The wanted outcome is that these spots read cleanly, with no behaviour change at all. The same cleanup is being done in the related proxy view-bean utilities.

Right now the class has several casts that either repeat or change nothing. In the code that unwraps a request value, in `isPartial`, in `getParameter` and in the bind-DN lookup for a consumer replica, an `Object` coming out of a map or property set is cast to `String[]` twice in a row. The second cast is pure noise. Elsewhere, `context.getRequest().getSession(true)` is cast to `HttpSession` before going into `isServerRunning`, the `session` passed to `getDirContextCache` is cast to `HttpSession`, and `optionList.get(i)` is cast to `Option`. My understanding is that each of these already has the target type, so the cast adds nothing. The likely cause is that the casts built up over time and nobody removed them, since they compile fine and only produce warnings.

My fix is to keep exactly one cast wherever a real narrowing from `Object` happens, and to drop the cast entirely wherever the static type already matches. I'm deliberately not going further. I'm not adding generics to the raw `Map` in `getParameter` or to the property maps, and I'm not restructuring the null and empty-array checks. Either of those would widen the change beyond a warning cleanup and could shift behaviour at the edges.

The edge cases to check are about types, not runtime logic. Removing the `HttpSession` cast on `session` only compiles if its declared parameter type is already `HttpSession` or a subtype; otherwise it becomes a compile error rather than a silent change. The same goes for `optionList`: the `Option` cast can only go if it is declared with an element type, so I still need to confirm those declarations. The single `String[]` casts behave exactly as the doubled ones did, including throwing `ClassCastException` on a mismatched value and passing `null` through. The proxy utility class gets the matching cleanup of doubled array casts and `Iterator`/`HttpSession` casts.

Because the behaviour is identical, a successful compile is the main check. Tests of `getParameter` (null versus a present value) and `isPartial` (include attribute empty, so it falls back to exclude) should pass unchanged.